The worker view's success callback for head-image updates is named showWorkerAddress, though it has nothing to do with addresses. This misleads anyone reading the presenter or implementing the view. It should be renamed so the name says that an image update succeeded.

In WorkerAccountPresenter, updateHeadImage and a second request method further down both call view.showWorkerAddress(message) in onSuccess. The doc comment also says the success message goes to showWorkerAddress. The name suggests an address is being shown. In fact PersonalInfoActivity treats the call as a plain success signal: it shows "修改成功" and calls presenter.loadWorkerInfo(). LoginInputCodeActivity leaves it empty. So the behaviour is fine and only the name is wrong. I could add a new method and deprecate the old one, but a straight rename of the WorkerView method to onImageUpdated is cleaner, and it matches the other on-prefixed callbacks such as onSmsCodeSent.

The rename has to land in the interface, in both presenter call sites, in the doc comment, and in every implementer, which means PersonalInfoActivity and LoginInputCodeActivity. I still need to search for any other implementers of WorkerView. Failures stay dropped, as before. A test should check that a successful updateWorkerHead response calls onImageUpdated with the message.